The publisher follow manager is very hard to read and maintain. Its reactive fields, return types and operator calls use short, meaningless names, so a reader cannot tell what a stream is, what `setFollowed` returns or what thread it runs on. We want the manager to use the ordinary RxJava and Retrofit types and operator names throughout, with exactly the same behaviour: local state changes only after the server reports success, a failed request yields a Left with an unknown failure, and work runs on the IO scheduler. This matters because code that nobody can read cannot be reviewed or safely changed.

Today the constructor subscribes to `userDetailsInteractor.userId` with a call named `w`. It passes a `SwitchConsumer` plus three unclear constants: `pj.a_2.e_4`, `pj.a_2.c` and `x_2.INSTANCE`. It then builds `followedCompaniesList`, typed `g_2<List<Company>>`, as `new a0_2<>(d1, q1)` over the repository's `valueProcessor` and the `FOLLOWED_COMPANIES` mapper. `setFollowed` returns an `r_2`. It wraps the API call, typed `zl.b_2`, in a `FollowCallable` and builds `new xj.e_2<>(callable, 1)`. It calls `.i(...)` with a Left UnknownFailure, picks the scheduler `gk.a_2.c`, and chains `.k(io)`. Read in context, these are a Flowable, a Single, a Scheduler, a map operator, a from-callable single, onErrorReturnItem and subscribeOn. Nothing in the names says so.

The fix is to express each of these with its real library name. The subscribe call takes the missing-error handler, the empty completion action and the request-max subscription consumer. That matches the four-argument form the account settings view model is moving to. The followed list becomes a `FlowableMap` over a `BehaviorProcessor`, and the field becomes `Flowable<List<Company>>`. The API call becomes a `retrofit2.Call`. The single becomes `SingleFromCallable` with `onErrorReturnItem`, and the scheduler becomes `Schedulers.io()`. The public return type becomes `Single<Either<Unit, Failure<ResultError>>>`, so I need to check the callers of `setFollowed` and of `followedCompaniesList` to make sure they still compile against the new types.

One shape needs care. The old from-callable construction took a second argument, `1`, whose meaning is unclear. `SingleFromCallable` takes only the callable, so I need to confirm that the `1` did not select a different behaviour before I drop it. Likewise, I am only certain that the inner `.k(io)` on the fallback single is `subscribeOn`. The outer `.k(io)` hangs off whatever `MediaUtils.doOnRight` returns, and that helper may have its own type. I leave that call alone until I have looked at `doOnRight`, rather than guessing. A wrong rename there would break compilation or silently change threading.

I am choosing direct use of the standard types rather than a local wrapper or type aliases, even though the old constants sit in helper-like holders that invite that. Wrappers would just add another layer of names to decode. The other view models in this sweep reference the standard classes directly, including the fully qualified `Functions` and `FlowableInternalHelper.RequestMax` constants, so staying consistent with them matters more here than short imports.

Behaviour must not move. `FollowUpdate` runs only on a Right result, so a failed request still leaves the tables and counters untouched. Any error thrown by the callable must still be turned into `Either.Left(Failure.UnknownFailure)` rather than propagating. Subscription must still happen on the IO scheduler, so no database work lands on the caller's thread. The `Objects.requireNonNull` on the processor stays.

A test should pin down three cases. First, a successful follow emits Right and updates the followed repository. Second, a call that throws emits Left with UnknownFailure and changes nothing locally. Third, an unfollow behaves the same way with no request body. The test should also check that `followedCompaniesList` re-emits the mapped list when the repository's processor emits a new value.